The Cayan integration passes product and tender lists around as raw, untyped Lists. This produces compiler warnings, and every element has to be cast back to EPSProduct or EPSTender by hand. The line-item display path should use properly typed lists, so that type mistakes show up at compile time and the casting noise goes away. Behaviour must not change.

In CayanCore, the sale-state handling reads `saleStateSession.getProducts()` into a raw `List activeProducts` and declares `activeTenders` as a raw `List`. Those lists then flow into the item display manager and into `LineItemUpdate`, which also hold them raw. As a result the display code is full of `(EPSProduct)` and `(EPSTender)` casts. Nothing checks at compile time that a tender list really holds tenders. I want these to be `List<EPSProduct>` and `List<EPSTender>` from start to finish. That means importing EPSProduct and EPSTender into CayanCore and typing the two locals. In the same pass I type `LineItemUpdate`'s fields, constructor and getters, the display manager's `displayedProducts`, `displayedTenders` and `updateLineDisplay1` signature, and the `discounts` list in CayanPaymentResponse. The redundant casts then come out.

This should be purely a typing change. The risk is whether `getProducts()` and whatever fills `activeTenders` really declare or return the generic types. If they still return raw lists, the assignments compile only with unchecked warnings, so I need to check their declarations. `lineItemQueue` mixes item kinds, so `List<Object>` is the honest choice there. Existing display behaviour should be unchanged, and a clean compile with no unchecked warnings on these paths is the real check.